The register screen's view model no longer compiles against the current SDK surface. It reads confirmation and OTP fields through old "…Value" accessor names, and it reads partner and channel configuration through an accessor that the wallet entry point no longer offers. Registration needs to build again and keep sending the same data.

RegisterViewModel builds its register request from the confirmation response through confirmTypeValue, confirmRequestIdValue, otpExpireTimeValue and otpRetryDelayValue. It fills partnerId and channelCode from SDKWallet.getConfig(). The model classes and the SDKWallet entry point are being renamed across the project in the same sweep. The "…Value" accessors become plain property names, and config access goes through SDKWallet.g(), as SettingViewModel, PinInputViewModel, SessionManager and others now do. So these reads no longer resolve.

I'll point each read at the new name and leave the assignments and flow alone. That way the request still carries the same values. Keeping local shims or aliases would only keep two spellings alive when every other caller is moving. One thing to check: inside the this@request scope, the bare confirmType, confirmRequestId and similar names have to resolve to the response object and not to the request's own fields. Otherwise the request would just copy its own fields and drop the response values. A test should confirm that a registration request carries the confirmation type, request id, OTP timings, partnerId and channelCode from the response and the config.